Our analytics and album-loading APIs carry numbered names that say nothing about what they do. Callers choose between `AnalyticsLogger.logEvent2` and `logEvent3` by how many strings they pass. Albums come back through `AlbumBean.AlbumListCallback2`. Every new screen has to work out which numbered variant is right. I'd like callers to use one plain `logEvent` name whatever the number of labels, and an album callback without a numeric suffix. The event strings sent to analytics must stay exactly as they are, so existing dashboards keep working.

In this activity, every analytics call uses `AnalyticsLogger.logEvent3` with two strings: a category such as "拼图选择界面" and an action such as "点击返回" or "点击start". The same holds for the daily-active marker "自定义日活". Album loading goes through `MediaStoreLoader.loadAlbums` with an anonymous `AlbumBean.AlbumListCallback2` whose `onAlbumsLoaded` refills `albumAdapter.albums`. Elsewhere, `WelcomeActivity` uses `logEvent2` with three strings. So the digit seems to be neither the argument count nor a version anyone can rely on. That is the confusion I want gone.

My plan is to give the logger one method name, `logEvent`, overloaded by arity: two strings for category plus action, three for category, sub-category and action. Keeping separate descriptive names for each arity would also work, but the call sites read naturally as "log this event with these labels". Java overloading on two versus three `String` parameters cannot be ambiguous with itself. I still need to check whether `AnalyticsLogger` already has a `logEvent` with some other signature that could clash or be picked by mistake. The callback interface gets the unsuffixed name `AlbumListCallback`. I have to confirm that no other type already uses that name inside `AlbumBean` before renaming. While in `MediaStoreLoader`, I'll rename the local `time2` to `day`, since it holds a "yyyy-MM-dd" string and not a time. It is a purely local rename.

This is a rename across the project, not a behaviour change. Every category and action string must reach the backend byte-for-byte unchanged, including the existing "不在提醒存储权限" wording. Control flow around each call stays put; for example, `onBackPressed` still logs "返回" before the album-list toggle. Besides this activity, the same edit is needed in `GalleryActivity`, `AlbumActivity`, `CameraPreviewActivity`, `SlotActivity`, `PuzzleActivity`, `WelcomeActivity`, `MyFirebaseMessagingService`, in `MediaStoreLoader.loadAlbums`'s parameter type, and in the logger and `AlbumBean` declarations. Any caller I miss will fail to compile, which makes the sweep self-checking.

Beyond a clean build, a useful test routes `AnalyticsLogger` to a fake recorder. It should then trigger the two-argument and three-argument paths and assert that the recorded labels and their order match what the old methods produced. A second check is that `loadAlbums` still delivers its list to the renamed callback and still skips the callback when the result is null.